The Curios cape renderer subscriber in the totkcraftores mod is registered on every side, so on a dedicated server Forge loads a class that references client-only rendering types and the server can crash at startup. The subscriber should load only on the client, so servers start cleanly.

The class TotkcraftoresModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus, with no side restriction. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. It imports ModelCape, CapeRenderer and CuriosRendererRegistry, which are client-side classes. Because no dist is set, Forge scans and loads this class on a dedicated server too. Resolving those client types there probably causes class-loading failures. The fix is to limit the subscriber to the client with value = Dist.CLIENT, which needs an import of net.minecraftforge.api.distmarker.Dist.

I could instead move the registration into a DistExecutor call or check FMLEnvironment inside each method. But the class body reaches client types, so keeping the whole class off the server through the annotation is cleaner. I will update the Javadoc to say the class runs on the client alone. Whatever else touches the cape renderer still needs a look, in case it calls into this class from common code. To test, start a dedicated server and confirm it boots without loading this class, then check on the client that the cape layer still registers and renders.